The v2 request classes, GetKeywordUpdateByIdListRequest among them, still rely on the ObjectUtils emptiness helper from qihoo.open.common.core. The project's common helpers are meant to live in qihoo.open.common.util, next to ConvertUtil. These requests should use the util-package helper, so the emptiness check comes from one place across the codebase.

Right now GetKeywordUpdateByIdListRequest calls ObjectUtils.isEmpty(idList) from qihoo.open.common.core before it adds the IDLIST parameter. A null or empty list sends no parameter. Otherwise the ids go out as one JSON array built by ConvertUtil.listTojson. The same core-package helper guards the creative, group, keyword and sublink add/update requests. Those classes read the same way against ObjectUtils.isEmpty, and I'm switching all of them to ObjectUtil.isEmpty in qihoo.open.common.util.

The change in each class is the import plus the call site. It must not change behaviour. ObjectUtil.isEmpty has to treat null and an empty collection exactly as the old helper did, and I still need to check that before I trust the swap. Other files outside these requests probably import the core class too, so I'll search the project for any remaining ObjectUtils references. A test should pin three cases: a null idList adds no IDLIST parameter, an empty list adds none, and a list such as [1,2,3] adds a single JSON-array parameter.